Several files import standard or library types under import aliases, such as `Pair` as `DataPair` and `SerializedName` as `JsonKey`. This makes the code harder to read and search. The aliases should go, and the real type names should be used directly, with behaviour unchanged.

This utility file imports `kotlin.Pair` as `DataPair`, and `createFiledMap` is the only place shown that uses it, as its vararg type. The alias adds nothing, because `Pair` is always visible in Kotlin without an import. Readers and anyone grepping for `Pair` are thrown off by it. My fix is to delete the alias import and write the parameter type as `Pair<String, String>`. I won't add an explicit import, since a default import is redundant. The signature resolves to the same type, so callers compile unchanged, and the map logic stays as it is: a repeated key still keeps the last value.

The same cleanup runs through related files. The Gson model classes switch `JsonKey` back to `SerializedName`. The view model switches `g_2` back to `CoroutineContext`. The filter activity drops the `sortingArray` alias for `SortingArray`. Everything else that refers to these aliases needs a pass, and a build must still compile. The existing `createFiledMap` tests should still pass untouched.